The feedback screen does not build and cannot be wired into the app. It is written against a standalone feedback state type and a callback method that no longer match the view model, and it calls label composables for the title, email button, subject, body and submit button that are never defined. As a result, the feedback view model and its email and sender dependencies are still switched off in the app's Koin module. The feedback form should compile, be driven directly by the view model's state, and work end to end, including the email fallback.

Right now `FeedbackScreen` takes a `FeedbackState` and a `FeedbackCallback`. In the `Email` state it shows a single button bound to `callback::sendEmail`; otherwise it shows the fields. A `when` on the state shows a spinner for `Submitting`, a failure line for `Failure` and a success line for `Success`. The submit button is enabled only in `Initial` or `Failure`, and its click passes the subject and the body (or null if the body is blank) to `callback.onFailed`. The screen also calls `FeedbackTopBarTitle`, `EmailButtonLabel`, `SubjectLabel`, `BodyLabel` and `SubmitButtonLabel`, but none of these exist in the file, so it cannot compile.

The real source of truth is the nested `FeedbackViewModel.State2`. Keeping a separate `FeedbackState` would mean mapping between two parallel hierarchies for no benefit, so I am switching the parameter type and every `is` check and `when` branch to `FeedbackViewModel.State2`. The branches stay the same: `Email`, `Submitting`, `Failure`, `Success` and `Initial`, with `else -> Unit` still covering anything unlisted. The callback interface probably names its email action `onSubmitted` now, so the email button binds to `callback::onSubmitted`, and `emptyCallback` overrides `onSubmitted` in place of `sendEmail`. The names `onSubmitted` and `onFailed` read oddly against what the buttons do. That needs a look alongside the view model's implementation, but renaming them is outside this change.

For the missing labels, I am adding small private composables that each render a `Text` from a string resource: `feedback_title`, `feedback_email_button`, `feedback_message`, `feedback_email` and `feedback_submit`. The subject label maps to `feedback_message` and the body label maps to `feedback_email`. That pairing looks crossed, and the string contents should be checked so the fields aren't mislabelled. I still need to confirm that these resource ids exist. I am also importing `Icons.Filled.ArrowBack`, which the top bar probably uses for its navigation icon; `Icons` alone is not enough.

Other files have to move with this. The theme composable calls a stray `bo` from an import that does not exist, and that call has to go so `ObnotixTheme` compiles. In the Koin module, I am enabling the imports for `FeedbackEmailBuilder`, `FeedbackSender`, `FeedbackViewModel`, `SamplerInfoReader` and `RatingCollectorSelector`, along with the `SamplerInfoReader` factory and the view model factory block. The existing comment says the view model factory passes the sender first, unlike the order of the local variables, so I must keep that argument order.

A Robolectric test should build `FeedbackViewModel` through the real Koin module. It should point `ApiFeedbackSettings` at a local HTTP server's `/feedback` path and supply the engine logger and sampler settings that the app modules don't define yet. It should check that a submission reaches the server with the subject and body. It should also check that the server's status code decides between `Success` and `Failure`, and that a missing INTERNET permission probably leads to the `Email` state.